Several names in the menu base activity don't say what they hold, which makes the code harder to read than it should be. The field for the sliding menu's container is called `linearLL`, even though it is a `RelativeLayout` and has nothing linear about it. Every dialog-showing method calls its local `editNameDialog`, though none of them edits a name. The wanted outcome is names that describe what each holds, matching similar clean-ups elsewhere in the app, with no change to how the menu or the dialogs behave.

This is an abstract base activity that adds a slide-out menu and a group of helper methods for showing dialogs. Its menu container is a package-private `RelativeLayout` field named `linearLL`. `onPause` checks that field for null and checks `menuOut` before calling `hideMenu()`. `hideMenu()` clears `menuOut` first and then, if the layout exists, sets it to GONE and starts the `menuin` animation. The dialog helpers all work the same way. Each gets the support `FragmentManager`, creates a dialog instance, sets the drug code where needed, and shows it under a tag constant.

The problem is the names. `linearLL` suggests a `LinearLayout`, and its declaration sits right next to the real `LinearLayout` field, `menuBackgroundLayout`. A reader can easily mix the two up. `editNameDialog` looks like it was copied from a sample and then reused in all six dialog methods, including the error dialogs. Neither name helps anyone follow the code.

I'll rename the field to `menuLayout`, which fits the `menuOut` flag and the `menuBackgroundLayout` field next to it. Each local becomes plain `dialog`. I considered using a specific name in each method, such as `shareDialog` or `errorDialog`. But each method is three or four lines long and the type is written on the same line, so a generic name is clear and keeps the methods alike. Pulling the shared show logic into a helper would also be possible, but that changes structure, and this task is only about naming.

The field rename can break other code; the local renames cannot. `menuLayout` has no access modifier, so subclasses and other classes in the same package may assign or read `linearLL` directly. Most likely the concrete activities inflate the menu and store it in this field. I have to search the whole project for `linearLL` and update every reference, otherwise the build fails. I also need to check that no subclass already has its own field or local called `menuLayout`, since that would shadow the new field and silently change which object gets hidden. The `dialog` locals stay inside their methods, so they can only clash with something named `dialog` in those same methods, and there is nothing like that.

The same kind of renaming is happening in other classes. In `PushNotificationActivity`, `buttonNextLayout` becomes `buttonLayout` inside a method about the previous button. The adapter and list-listener parameters change from `arg0` and similar to `position`, `convertView`, `parent` and `id`. In `SplashActivity`, `ustr` becomes `userSettings`. I'll keep this file to the same scope and change no logic. The order in `hideMenu()` stays as it is: the flag is reset before the null check, then the visibility is set and the animation starts.

Since behaviour shouldn't change at all, the most important check is that the whole project compiles after the field rename. A test should confirm that pausing with the menu open hides it and leaves `menuOut` false. It should also confirm that pausing with the menu closed does nothing, and that `hideMenu()` with no layout still clears the flag without crashing. For the dialogs, each helper should still add a fragment under its own tag, and the share dialog should still receive the drug code before it is shown.